Three activities hold the same injected `DispatcherHolder` singleton under three different field names: `pinStore` on `EnterPinActivity`, `pinState` on `SetPinActivity`, and `dataSource` on `GenericCardActivity`. That makes the injection code and the click handling harder to read and keep consistent. One name should be used for this preferences holder across all of them.

The injection listener switches on the owner's activity type. It sets `injected` and then assigns `singletons(...).dispatcherHolder.get()` to a field whose name depends on the activity. Every one of these fields gets the same value, and callers use it the same way: `ClickDispatcher` reads `getPreferences()` to load or save `"pin_code"`. So the differing names only hide that this is one shared preferences holder. I'll rename all three to `prefs`. That name fits what the holder is used for, which is reaching `SharedPreferences`. "Store", "state" and "data source" each suggest something narrower or different. I'm keeping the field types and the `injected` guard as they are.

The fields are public and used outside their declaring classes. Besides the declarations and this listener, the `EnterPinActivity` and `SetPinActivity` branches in `ClickDispatcher` need updating. `GenericCardActivity`'s old `dataSource` probably has readers elsewhere that still need checking, and the compiler will flag any I miss. Behaviour should stay the same. A test should confirm that, after injection, each activity's `prefs` is non-null. It should also check that entering and setting a PIN still reads and writes `"pin_code"`.